The app job tests press buttons with performClick, which fires the listener no matter where the view is. A button with zero size, one that sits off screen, or one hidden under another view still "works" in the test, so layout bugs that stop a real user from tapping it go unnoticed. Presses should behave like a real finger on the screen.

Right now the tests in classes built on AppJobs, such as CurtainJobsTest and SceneOldEditorJobsTest, look up a view with find and call performClick on it. That calls the click listener directly. It skips hit-testing, bounds and anything drawn on top, so it proves nothing about whether a person could actually reach the control. I want a shared helper in AppJobs that first asserts the view has a width and height above zero. It then asks for the view's rectangle to be brought on screen and idles the main looper so any scroll settles. Next it takes the location from getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre. The events go to getRootView, not to the view itself.

Sending the events to the view directly would repeat performClick's blind spot. Going through the root means the normal dispatch picks the target, so a view that covers the button takes the touch instead. The looper is idled again at the end so the click's effects run before the test asserts anything. After that I switch the curtain test's button presses and one of the scene editor test's over to the helper. Those tests should still pass, and a button that is hidden or has no size should now make them fail.